FileCopier.copyFile opens the source file and never closes it. The handle leaks on every call, and it also leaks when a read or write throws partway through. Repeated copies can exhaust file descriptors or keep files locked. The input file should always be released once the copy finishes or fails.

Right now copyFile creates a FileInputStream from filepath and reads it into a buffer of bufferSize bytes. It writes each chunk to outputStream, adds up totalCount, flushes, and returns the total. Nothing ever calls close on inputStream. The descriptor stays open until garbage collection finalizes the stream, if it ever does. That happens on the normal path, and also when read, write or flush throws. Because the method declares throws Exception, those errors go straight to the caller with the stream still open.

I'll put the loop, the flush and the return inside a try and close the input in a finally. Opening the stream stays outside the try, so if the constructor fails there is nothing to close. try-with-resources would also work, but try/finally keeps the change small. The output stream belongs to the caller and must stay open. A test should check that the input is closed after a normal copy and after the output throws, and that the returned count equals the file length.